The graph binding class that mirrors a source graph into a layout graph uses throwaway local names like `temp`, `temp1` and `l1` for data maps, provider port arrays and provider layouts. In the port-copying and layout write-back code it is hard to tell which object is the layout-side copy and which is the provider's original, so the code is easy to misread and risky to edit. I want these locals renamed so each name says what it holds. Nothing about how listeners are registered, how ports are copied, or how layouts are written back should change.

The class creates a layout-side copy of every provider object and later writes results back to the originals. Each step uses short placeholder locals. In `registerListeners`, the node-key and edge-key data maps are held in `temp` and `temp1`. In `registerElementListeners`, the map for each key is `temp`, and its exact class is compared against `nodeMapType` and `edgeMapType`, then checked against `SpecialMap`, with `Cluster` as the fallback. When an edge or node is created, `temp` holds the provider's port array from `styler.edgePortsOf` or `styler.nodePortsOf`. A new `DefaultEdgePort` or `DefaultNodePort` is built from each entry and recorded in `endOriginals` or `portOriginals`. In the write-back loops, `l1` is the provider's layout and `l` is the layout copy, and in the edge loop `temp` is the layout graph's own port array.

The trouble is mostly in the write-back code. There, `l` and `l1` sit side by side, and data flows from `l` into `l1`. Nothing in those names says which direction is correct. Worse, `temp` means the provider's ports at creation time but the layout-side ports during write-back, which is the opposite role. Anyone who has to maintain the bend rebuild logic or the port offset copying has to trace every assignment to be sure nothing is reversed. Why these placeholder names were chosen is unclear, and they give the reader nothing to hold on to.

My plan is a rename and nothing more. The data maps become `nodeNames` and `edgeNames` in `registerListeners`, and `map` in the per-key loop. The provider port arrays at creation become `originals`, which matches the `endOriginals` and `portOriginals` tables they feed. The provider layouts in write-back become `original`, and the layout graph's edge ports there become `ports`. I am keeping `l` as it is: once the other side is called `original`, `l` is clear enough as the layout-side copy.

Before choosing these names I need to check for shadowing. The write-back loop already declares a local `nodePorts` that shadows the `nodePorts` field used in node creation, and I don't want to add another case like that without meaning to. I still need to confirm the class has no field named `ports`, `original`, `originals` or `map`, and that no enclosing scope of the edge write-back loop already declares `ports`. The two `original` declarations live in separate `if (l != null)` blocks of separate loops, so they cannot collide. In the creation methods, `ports` and `originals` are both block locals. The `(EdgePort)okey` casts and the `continue` on a missing `okey` stay exactly as they are.

The change stays inside these private methods. No signature changes, every constructor and method call keeps the same arguments in the same order, and the comments still apply word for word. No other file needs to change. I will leave the odd layout of closing braces alone so the rename is easy to review on its own.

Since behaviour must not change, the existing tests are the main check. If there is no coverage, a test worth having builds a small graph with node ports, edge ports and bends. It would run a layout that moves nodes and changes the bend count on one edge but not another. It would then assert that the provider's node locations and sizes, edge end points, bends, and edge port offsets and locations all match the layout graph. That pins down the direction of every copy the rename touches.